The check-in flow tests fill the one-time code by calling `setValue` on the pinview. The code entry is now a row of separate per-digit boxes, so that call no longer matches the screen. The tests should enter codes the way a user does, one digit per box, so they keep exercising the real verify path.

Today `CheckInFlowTest` pushes the whole code into `otp.pinview` in one `setValue` call. That happens in the happy path and twice in the invalid-code path: once with "99999", once with the code from `sentCode`. The OTP layout is now probably a plain `ViewGroup` of text boxes, one per digit, so there is no single-value setter to call. I want one shared helper in `AppTestBase` that walks the pinview's children and writes one character into each. Writing per box also matches how the fragment most likely reads the code back, by joining the boxes. A different helper in each test would drift apart, so I'll keep it shared.

For edge cases, the loop is bounded by the child count, not the code length. Boxes beyond the code are set to an empty string, so a short code like "99999" leaves the rest blank, and extra digits past the last box are dropped. The helper casts each child to `TextView`, so the layout must contain only text boxes, which still needs checking. The tests should confirm that a wrong code shows "The one-time code is not valid" and stays on `OtpFragment`, and that typing the sent code over it then reaches `VDetailsFragment`.